The helpers that the track-info callbacks call before showing dialog 2 have names that do not say what they do. In this activity "startTrackInfoAnimation" only clears state and resets scroll, and other audio activities use different names for the same steps. The names should describe the actual behaviour and match across activities, so the callbacks are easier to read and keep in sync.

In this activity, the listener's onTrackInfo and the $18 runnable call three helpers. prepareToShowTrackInfo only sets infoTask to null, so the finished lookup has nothing left to cancel. startTrackInfoAnimation animates nothing: it clears gettingTrackInfo and sets trackInfoScrollY to 0. preShowTrackInfo removes ALERT_DIALOG so the info dialog is built again with the new fields. Other activities name these steps differently, for example hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, or setTrackInfoBitmap and setTopScroll. The same flow is therefore hard to compare between copies.

I am renaming only, to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, and I am keeping the call order in each callback. In onTrackInfo the scroll/state reset still runs after the labels are updated, just before showDialog(2). In $18 it still runs straight after the reset. Every caller in every activity has to switch to the new names. I still need to check that each activity's helper bodies really match these three steps. A test should confirm that dialog 2 still opens with the given title and description and with the scroll position back at the top.